When the taxonomy archive can't be downloaded or unpacked, the taxonomy import keeps going and tries to read a names file that isn't there. The result is a confusing file-not-found error instead of a clear message about the download. Along the way, several streams are never closed or are closed only on the happy path: the URL download stream, and the output file writer when reading or writing fails partway. I want a clear message naming the URL when the archive can't be fetched. I also want every file and network stream released whether the work succeeds or fails.

Right now the taxonomy routine calls unpackArchiveFromURL(urlZip, "names.dmp") and ignores what comes back, then opens TAXONOMY_FILE_PATH_IN straight away. Since that call can evidently return null when it fails, a network problem shows up later as an unrelated read error on the local file. I'll check the result. If it is null, I'll print "Can't read taxonomy ID file from the Internet: " with TAXONOMY_FILE_URL to System.err and return, instead of guessing the file exists. In the same method, the BufferedWriter is created inside the try body and closed only after the try-with-resources block ends normally. Any IOException in the read/write loop leaves the output file open, possibly with buffered data never flushed. I'll declare the reader and writer together in the resource list, which makes the trailing close unnecessary.

In unpackArchiveFromURL, the InputStream from url.openStream() is created outside any resource block and never closed. I'll move it into the same try-with-resources as the zip temp-file output stream, and leave createTempFile ahead of it. In copyInputStream I'll bind the incoming in and out to resources so both are closed once copying ends, even if a read or write throws. For the download path this means the streams get closed twice. For buffered and file streams a second close is a no-op, so that costs nothing.

The edge I need to check is every other caller of copyInputStream. If any of them passes a stream it keeps using afterwards, such as a zip stream it reads further entries from, closing it inside the copy would break that caller. Tests should cover two things. With an unreachable or bad URL, the message is printed and no exception escapes. After a normal run, the output file holds all the id/name lines and can be deleted or reopened, which shows the handles were released.